The collage cell view inherits its pan, zoom and tap handling from a base class whose members have unclear single-letter names (a, b, c, b_), so nobody can tell what each override does or keep it working. Please build the cell on the ImageViewTouch library's readable API. Tapping, panning (including unbounded free-move), the scale limits and loading a bitmap must all behave as they do today. Flipping a cell horizontally or vertically must also survive later zooming and panning, with the reported zoom staying positive, so a mirrored photo doesn't snap back or zoom wrongly.

Today BaseCollageView extends c.a.a.a.a.m and implements c.a.a.a.a.d. Its behaviour lives in overrides whose names say nothing. a() is the single-tap callback that tells selectedLayoutListener. a(double, double) is the pan hook: in freeMove it loads A with the offset and calls b(A.left, A.top), and otherwise it defers to super. a(Bitmap, Matrix, float, float) stores the bitmap and sets the display type to NONE. The flips call c(...) and then b_(getScale()). I can follow the tap and pan paths, but the flip path is unclear to me, and that matters because I need the flip to keep working once zooming acts on it.

I'm moving the class onto ImageViewTouch and OnImageViewTouchSingleTapListener. Each override maps one to one. The tap becomes onSingleTapConfirmed. The pan becomes panBy; it has to be public now, and in freeMove it fills mScrollRect and calls postTranslate directly, so free-moving cells still skip the bounds-clamped super path. The loader becomes setImageBitmap(Bitmap, Matrix, float, float) with DisplayType.NONE. The callers inside this class follow that rename: setBitmapMatrix, the one-argument setImageBitmap, and the copy made for the drag layout. The scale limits stay exactly as they are: 0.1 to 4.0 for free-move and 1.0 to 4.0 otherwise. The comment still holds that this.bitmap is kept for getmBitmap and createSnapshot without recycling the old bitmap.

For flipping I could chain library calls, or keep a flip flag and re-apply it after every zoom. It's simpler to put the mirror into mSuppMatrix itself. A private mirror(scaleX, scaleY) post-scales the supplementary matrix around the view centre and pushes getImageViewMatrix() through setImageMatrix. Because every later pan and zoom also post-multiplies mSuppMatrix, the mirror is carried along.

The catch is the scale reading. The library probably derives zoom from MSCALE_X. After mirroring the x axis that value goes negative, which would probably break the min/max clamping and the double-tap zoom logic. So I override getScale(Matrix) to return the hypotenuse of MSCALE_X and MSKEW_Y, the length of the first column. That stays positive under either mirror and under rotation. A y-axis mirror leaves MSCALE_X positive anyway, so that case is unaffected. The old b_(getScale()) follow-up goes away, since the mirror is just part of the matrix now.

Other files have to follow. CollageView drops its import of the old drawable type and reads the bitmap through FastBitmapDrawable.getBitmap(). It clears images with setImageBitmap(null) instead of releaseImage, and it reads cell bounds with getInnerRect. The new IrregularLayoutDraw relies on getImageMatrix and getImageViewMatrix, which means the mirror must live in those matrices and not in any side state. That arrangement gives it exactly that. I still need to check every other subclass and caller of the old short names, such as the oval and path layouts, and confirm they compile against the new base.

Tests should pin down several things. A single tap notifies the selection listener. In freeMove, panBy translates by the full offset without clamping, and otherwise it defers to the library. setBitmapMatrix applies the 0.1 or 1.0 minimum and the 4.0 maximum. After either flip, getScale() stays positive and equal to the pre-flip value. Zooming after a flip keeps the mirror sign in the image matrix. Flipping twice restores the original matrix.